Adding a picture from the web as one of my emojis fails when the picture's address has no file extension, for example an address ending in "files/<id>". The crop screen never finishes and no emoji is saved, with no error shown to the user. I want such a picture to be saved as my emoji like any other: the screen should close with an OK result and the emoji should appear on the server. If the download cannot be turned into a usable file, the caller should get a failure result instead of waiting forever.

In EmojiProcessor.addEmojiByUrl, onDownLoadComplete takes everything from the last "." in the URL as the extension and puts it in place of the cached file's own extension before the rename. With an address like ".../files/<id>", the last dot is probably in the host, so the "extension" contains slashes and the target path is nonsense. If the URL has no dot at all, lastIndexOf returns -1 and substring would throw. The rename then fails, and the code has no else branch, so the callback never gets onFinish. The crop activity waits for that callback, so it never finishes.

I fix this in the processor, not the activity. A dot only counts as the start of an extension when it comes after the last "/". Otherwise the postfix is empty and the cached file keeps its base name. A failed rename now calls onFinish with a failure code, so callers always hear back. The javadoc needs updating to match. Nearby, two smaller issues touch the same flow. When an emoji already exists, the copied file should be deleted rather than left behind. The scaled temporary JPEG has a fixed name, so concurrent or repeated calls overwrite each other; giving each call its own name with a time stamp and a counter avoids that.

For the test, the natural source of an extensionless URL is the server itself. I first crop a local picture to create an emoji, take its URL, then delete it through deleteEmoticons, as the emoji screen's edit mode does. Deleting matters: otherwise the "already added" branch would answer and hide the bug. I open EmojiCropActivity with that URL and "from" set to "net", press the right-hand text button, and wait for it to finish.

The test should pin down three things: the activity finishes, its result code is RESULT_OK, and the server holds exactly one emoji for user 10001. Afterwards it deletes that emoji so the other test in the class, which expects a count of one, starts clean. The delete helper waits for a zero finish code, so a failed delete shows up as a timeout rather than passing silently.